The tab adapter's getItem in TabsAccessorAdapterSigns builds each fragment by assigning it to a throwaway local variable and then returning that variable. This adds noise for no purpose. The method should read more simply while still returning the same fragment for each tab position.

Right now getItem switches on the tab index. For cases 0, 1 and 2 it creates a ChatsFragmentSigns, a ContactsFragmentSigns or a RequestsFragmentSigns, stores it in a local variable that nothing else reads, and returns it. Any other index falls out of the switch and returns null. The locals do nothing, so the cleanest fix is to return the new instance straight from each case. I could turn this into a lookup array or caching, but that would change when fragments get created, and FragmentPagerAdapter already manages the fragment lifecycle. So I keep one new instance per call.

Behaviour stays the same: the same index-to-fragment mapping and the same null for out-of-range indices. That null is worth a separate look later, but it is outside this cleanup. No callers need changes. A simple test would check that indices 0 to 2 return instances of the three fragment classes in that order.